The SdkConfig fields and accessors have names that do not match their meaning. The per-index retry cap for ad loads is read through something called getType(). Rename them so the retry cap, the AppsFlyer one-time init flag and the three TROAS reporting switches read clearly, without changing behaviour.

In the MREC base class, scheduleRetry caps retries per index at SdkConfig.getInstance().getType(). That value is populated from the load-timeout config's TIMEOUT_COUNT. The doc comment repeats the misleading name, so anyone reading the retry logic has to trace through AdConfigManager to learn what "type" means. The other SdkConfig fields have the same problem: pages is really the AppsFlyer init flag, and retries/failures/total hold the AppsFlyer, Facebook and Firebase TROAS report switches.

I am going with plain renames on SdkConfig and keeping the int storage and the semantics as they are. Here I only switch the call and the comment to getTimeoutCount(), and I leave the comparison retrys >= retryTime and the backoff logic alone. Every caller has to move with it. That covers the banner scheduleRetry, AdConfigManager's setters, and BaseAd's revenue path. Any remaining uses of the old names still need a search. A test should pin down that a configured timeout count still stops scheduling once an index reaches that count.